The shelf layout engine anchors groups to the bottom of a row whose height is hard-coded to an odd fixed number, so it ignores the row height the caller asks for. Groups should stand on the floor of a row sized by the layout constraints' minimum row height. That way callers can control row height.

Right now, after the overlap check in ShelfLayoutEngine, the bottom-anchoring step uses a literal rowHeight of 204.95950000000005. It computes each group's y so the group's bottom edge meets that value. It then shifts the group's items by the same dy, and a group taller than the row ends up with a negative y. The literal means the constraints have no say in vertical placement. I'll read the row height from constraints.minimumRowHeight instead. The mapping logic stays the same, so output keeps arrangement order and taller groups still go negative. The comment's example of y ≈ 54.96 for a 150-high group now holds only for the default row, and I'll note that.

ShelfLayoutConstraints needs to carry minimumRowHeight. Its default probably should match the old value so existing callers keep their placement, but I still need to check that. The reported row height should equal minimumRowHeight too. In the test I'll use a non-default value, 250.0. I'll assert that the first row's height equals constraints.minimumRowHeight and that every group's y plus height lands on it within 1e-9.